Several Robolectric test classes each keep their own private copies of the same small screen helpers: typing into a field, reading a field's text, opening an activity and letting its first requests be answered, and finding the intent that started a given screen. The copies are identical or nearly so. They should exist once and be shared across the test suite, so that a fix or tweak lands everywhere.

In SecurityTest I have a private type that sets text on an EditText found by id. I also have a private started that drains shadowOf(activity).getNextStartedActivity() until an intent's component class name matches the requested screen, and returns null otherwise. SignInTest carries the same pair, except that it spells out android.app.Activity. PayTest, BankCardTest, BalanceTest and RepaymentPlanTest repeat type, text or open in their own ways. I'll move these into one final utility class in the mall.com.rmmall test package and pull it in with a static wildcard import. That keeps call sites like type(activity, id, text) unchanged. Extending a common base class would work too, but it would tie every test to one superclass for the sake of a few stateless functions.

SecurityTest keeps its click helper, because that helper also calls Backend.answer(). I'll drop the EditText import it no longer needs. RepaymentPlanTest keeps its own started, since that version asserts on the next intent instead of searching, and its local method should still take precedence over the static import. BalanceTest's old text(Activity) went through the decor view, so I need to check that reading through activity.findViewById gives the same results. The existing tests should keep passing unchanged, and that is the check.